Across the app, dialogs turn off their title bar by calling requestWindowFeature with the bare number 1. Readers have to lean on nearby comments to know what that number means. The call should say what it means on its face, with no change in behaviour.

In PlayerController, the dialog built from the builder calls requestWindowFeature(1) before show(), and the comment above it explains that 1 is Window.FEATURE_NO_TITLE. The same bare 1 appears in many other listeners and observers that build a Dialog before setContentView. The value is correct, but the magic number hides intent. It also leaves the meaning resting on comments that could drift, and a typo to another integer would quietly ask for a different feature. The framework constant Window.FEATURE_NO_TITLE holds the same value, so naming it does not change behaviour. The call order relative to show() or setContentView stays untouched.

I am choosing the framework constant over a local static field so there is a single source of truth. That means importing android.view.Window in each touched file. The leftover comments that describe "feature id 1" are now redundant but still true, so they can stay for now. No new test is needed beyond checking that the dialogs still open with no title bar.